In the controls example, the thumbnails seek-bar drag runs only 1 s after playback starts. That is often too early, before the player and previews have settled, so the drag and the preview printout are unreliable. The drag should come later, giving playback time to settle.

Today ControlsExample, when a "thumbnails=PATH" option is given, calls view.setThumbnails, records the "thumbnails" step, and posts dragSeekBar on the handler with a 1000 ms delay. That drag moves the seek bar to 5/6 of its length, prints the preview, then releases it, which seeks. One second is probably too short for playback and the preview machinery to be ready, so the drag can land before anything useful happens. The fix I'm choosing is to raise the delay to 3000 ms. I'm not adding a readiness signal, which would be a larger change to an example.

The class Javadoc states the timing ("1 s into playback"), so it has to say 3 s to stay accurate. TvExample has the same kind of tight timing and moves its second click from 1.5 s to 2.5 s. Any harness that checks the "controls ..." events or the preview output should still pass, but its timeouts need a look in case they assume the old timing.